When the configure screen opens from an existing example, the scale, style and artist from that example show as selected. But the task request that gets submitted does not carry those IDs. So generating right away ignores the visible selection. The request should match what the screen shows.

In ConfigureFragment, when parentExample is set, the code walks it.scales, it.styles and it.artists. It marks the bean whose id matches parentExample's scaleId, styleId or artistId as select = true and records its index for the UI. That only updates the display models. mainVM.mTaskRequestBean is probably filled only when the user taps an item, so an untouched preselection leaves the request's scaleId, styleId and artistId empty or stale. The fix is to set each request field to the matched bean's id at the same spot where the bean is marked selected. Copying parentExample's ids directly would also be possible. Writing the matched bean's id instead means the request only takes a value that really exists in the loaded list.

If no bean matches, the request field keeps whatever it had before. That case, and whether the else branch without an example fills these fields, still needs a look. A test should open the screen with an example and check that mTaskRequestBean holds the example's three ids without any user interaction.